The video player's read-only state (buffer counts, frame rate, audio format, player name and version, bitrates and similar) is reached through Java-style get methods. Kotlin callers have to write these as method calls instead of reading properties. We want the player to expose this state as Kotlin properties, such as videoPlayer.videoBufferCount, and every consumer updated to match. The buffer counter's debug events must keep reporting the same video and audio deltas. The code base should read idiomatically and build cleanly against the reshaped player API, with no change in behaviour.

BufferCounterDelegate reads the player in several places. It logs getVideoBufferCount() when the frame rate changes. It passes getVideoBufferCount() and getAudioBufferCount() into calculateBufferDelta on seek and on time change. It calls calculateFpm(getFrameRate()) when recalculateFpm is true. It checks getAudioFormat() for a change in mime type or sample rate. Once the player turns these accessors into properties, each of these calls has to become a plain read: videoBufferCount, audioBufferCount, frameRate and audioFormat. The null-safe run on audioFormat stays as it is, so a missing format still skips the sample-rate check.

I am converting call sites to property reads rather than keeping get-method shims on the player. Shims would mean two ways to read the same value. Other consumers change the same way: the debug overlay, the Conviva session manager, and the preferred audio and subtitle language setters in the playback engine. Not every accessor becomes a property, though. Playback rate, for instance, is still read and set through methods. So I convert only what the player now exposes as properties and leave the rest alone.

One place is not a pure rename. The audio delta, the second element of the pair that calculateBufferDelta returns, is no longer accepted as-is by audioBufferCounterOutOfSync, so I convert it with toDouble(). The video delta still goes in unconverted. That probably means the two elements of the pair now differ in type, or the event signatures do. I still need to check calculateBufferDelta's return type and the debug events interface to confirm this conversion loses nothing. I also need to check that logErrorIfDeltaAhead still gets the original values.

A test should drive onTimeChanged with stubbed property values. It should assert that the video and audio out-of-sync events carry the expected deltas, with the audio one as a Double. It should also check that the frame-rate recalculation happens only when it is flagged. Last, it should check that an audio format whose sample rate or mime type changed triggers the sample recalculation, while a null format leaves everything untouched.